The mine-page view model in NavigateMineViewModel is noisy to build and read. Several Rx subscribe callbacks cast the emitted value to a bean type that the request probably already produces, such as NavigateBean, MyVipBean.getCreditConfigList, FieldListBean.selectChargeHouse, AdminBean.getusermodule, AdminBean.getLevel, EntrustBean.getunreadBean and BaseResponse<List<ApproveFitterTypeBean>>. These casts cause compiler warnings, including an unchecked generic cast, and they hide what type each call really returns. I want these callbacks to rely on the types the requests declare, without unused imports, and with no change in behaviour on the mine screen.

Right now each network call in NavigateMineViewModel follows the same chain: an AppApi call through RetrofitClient, then the scheduler and exception transformers, then a subscribe lambda. The first thing each lambda does is cast `it` to a specific bean. The targets are NavigateBean for the navigation info, MyVipBean.getCreditConfigList for the grow values, FieldListBean.selectChargeHouse for the charge-house list, BaseResponse<List<ApproveFitterTypeBean>> for the approval filter types, AdminBean.getusermodule for the module list, EntrustBean.getunreadBean for the unread marker and AdminBean.getLevel for the level list. After the cast, the code reads fields like code, data, data.type and level.

I think the AppApi methods already declare these bean types as their Observable element types. If so, `it` already has the right static type inside each lambda, and every cast is redundant. Kotlin then warns "no cast needed" on the plain casts and gives an unchecked-cast warning on the generic BaseResponse one. Before I change anything I need to check each AppApi signature. If any call returns a raw or differently typed Observable, dropping its cast breaks the field access, and that spot needs a different fix.

My plan is to drop the casts and assign `it` directly, keeping the local names upData, house, response and upUserModel so the code below them reads the same. I prefer this to giving the lambdas explicit parameter types. That would only restate what the Observable already carries, and it would keep the imports around for no gain. Suppressing the warnings with annotations is also worse, because it leaves the noise in place and the real types hidden.

With the casts gone, the imports of AdminBean, EntrustBean, ApproveFitterTypeBean, FieldListBean, MyVipBean, NavigateBean and BaseResponse have no users left in this file, so they go too. I need to search the file for any other use of each one before deleting it. AdminFragment, EntrustFragment, BuriedPointReq and BusPostBean are still used and stay. The `response.getData() as List<*>` check in the approval branch is a separate cast, and I leave it alone for this change.

I have to keep behaviour exactly the same. The code checks stay as they are. upData.code is compared with "0" for navigation and with 0 for credit config. The house and approval responses compare against LoggingInterceptor.SUCCESS_CODE. The module list is still cleared before its code check, so a non-zero code still leaves it empty and shows only the toast. The navigation name-shortening rule is untouched. One small runtime difference is that a real cast would throw ClassCastException if the emitted value were ever the wrong type. With the element type declared by the Observable, that situation should already be ruled out at compile time.

Since the logic does not change, a successful compile with these warnings gone is the main check. Beyond that, a test should pin down that each callback still handles a success response and a failure code as it does today. Useful cases are the grow-value list filling from credit config, the charge-house item appearing only when data is non-empty, the approval entry being hidden for an empty list, the module list ending up empty on a non-zero code, and numText reading "未读" when the unread type is 1.